When an existing non-empty database file has no key metadata, the app opens that file to check whether it is still plain, but it never closes the stream. This leaks a file handle every time the check runs. The file should always be closed after the check, whether it passes or throws.

Right now, when databasePath is a file with nonzero length, the code builds a FileInputStream, wraps it in a DataInputStream, and passes that to KeyStoreHelper.isPlainDatabase. Nothing ever closes the stream. If the check fails, the code throws BiometricStateException and the descriptor is abandoned. If it passes, the code goes on to getOrCreateWrapKey and the descriptor is left open until the garbage collector gets to it. On Android this shows up in StrictMode as a leaked closeable, and it can keep the database file open while the code later works with it.

I'll wrap the FileInputStream in try-with-resources and move the isPlainDatabase check and the throw inside it. That way the stream closes on the normal path, when the exception is thrown, and when isPlainDatabase itself throws an IOException. I don't need to close the DataInputStream separately, because it doesn't own any extra resource. A finally block would work too, but it is more verbose. A test should open a non-plain file, check that the exception is still thrown, and check that no leaked stream is reported afterwards.